Auditing a person notification's handling is awkward today. Each caller builds a NotificationAuditEvent by pulling the event id and notification id out of the notification itself. The audit also has nowhere to record a response's contribution message, or whether the response opens or concludes the event. The new person notification state machine needs both facts in its audits, so reviewers can tell which responses started or ended an event.

At the moment NotificationAuditEvent has only one constructor, taking a type, an event id and a notification id. It carries a recipient, a person, a device id, a response and an audit message. The new PersonNotificationImpl and its states will audit from a Notification. Making every call site write notification.getEvent().getId() and notification.getId() is repetitive and easy to get wrong. So I'm adding a static createEvent(notification, type) that does the extraction. An overload also sets the response and an initiationOrConclusion flag. I'm keeping the existing constructor, because other code probably still uses it.

The flag is set only by the factory and read through isInitiationOrConclusion. It has no setter, since it describes the response at creation time. tokenMessage, the contribution of the response by name, gets a setter because the state may fill it in after looking up the matching response choice. One edge case: the factory dereferences getEvent(). A notification with no event, like the test's Recorder, would throw, so the states should only audit real notifications. The tests should check that audits record the response, the flag and the token message for initiating and concluding replies.